SearchStoreActivity, like several other screens, keeps a static `activityInstance` that still points at the screen after it has finished. The finished activity stays in memory, and callers can act on a dead screen. The reference should be cleared once that screen is destroyed.

Right now `initViews` sets `activityInstance=this`. The comment there says the reference is kept after the activity finishes until something replaces it. Nothing ever sets it back to null, so a destroyed activity and its view tree stay reachable from a static field. Other code may also call `finish()` on an instance that is already gone. I'll override `onDestroy` and null the field there before calling `super.onDestroy()`. I'll also update the comment in `initViews` to match.

The one edge case is overlap. When a second SearchStoreActivity starts, it sets the field before the first one is destroyed. So I only clear the field if it still equals `this`, and the older screen can't wipe out the newer one's reference. I'm doing the same in the sibling activities that hold a static `activityInstance`. After this change the field can be null, so any caller that dereferences it needs a null check, as SettingPwdActivty now has. Callers of SearchStoreActivity's handle still need a look. A test should destroy a screen and check that the field is null. It should also check that the field is not cleared when a newer instance has taken it over.